The product screen has wrong references in two places. The delete action does not match the current size and product repositories, so deleting a product may not remove its sizes and then the product. The anonymous sign-in path hands the size-sync listener the wrong object instead of the Product activity. The screen should build, deleting a product should remove its sizes and then the product, and sizes should sync after sign-in.

In the sign-in branch, when there is no current Firebase user, I build a ProductListSuccessListener with `this`. That code sits inside an anonymous callback, so `this` is the callback object and not the activity. The listener probably needs a Product. The else branch already passes `Product.this` to `Product.syncSizes`, so I qualify the receiver the same way. I don't want to change the listener's constructor to accept something looser, because both paths should give the sync the same activity.

In the delete confirmation, the code removes sizes by product id first and then the product row. I keep that order, and I keep the `requireNonNull` checks on the id and the product. The size task that takes a `Long[]` of ids looks like `SizeRepository.DeleteSizeByIdTask`, not `DeleteSizesTask`. ProductRepository probably exposes its DAO as `productDao` rather than `dao`. I still need to check both of those against the repositories. A test should check two things. Deleting a product should leave no size rows for its id and no product row. A signed-out user should reach the size sync with the activity once anonymous sign-in succeeds.